The `Api` class still describes its clients in terms of the app's own `client`, `common` and `connection` types. Meanwhile the surrounding code has moved to the Google Play services types: `Feature`, `BaseGmsClient`, and the task and Crashlytics classes. Because of that mismatch, clients and builders written against the Play services library do not fit `Api`'s builder and client signatures.

`Api` should speak the same types as the library. Any builder or client that follows the Play services contracts should plug in directly, with no app-local adapters in between. The existing fallback behaviour of `buildClient` must be kept.

Today `Api.ClientBuilder` has two `buildClient` overloads. The deprecated one takes `ClientConnection.Callbacks` and `ClientConnection.FailureListener`, and casts them to the app's `ConnectionCallbacks` and `ConnectionFailedListener` to forward to the second overload. The second overload throws `UnsupportedOperationException` with "buildClient must be implemented" when no subclass overrides it.

The client interface has several methods that take app-local types:
- `getRemoteService` takes `BaseClient.ServiceCallbacks`.
- `getServiceConnection` takes `BaseClient.ServiceConnectionHolder`.
- `connectToService` takes `ConnectRequest`.
- `Feature` comes from `common`.

Related code now uses `com.google.android.gms.common.Feature` and a `BaseGmsClient<?>` delegate. So these signatures no longer line up with the objects actually passed around.

I'll switch the imports and parameter types to the library equivalents:
- The deprecated overload takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- The main overload takes `ConnectionCallbacks` and `OnConnectionFailedListener` from `common.api.internal`.
- `getRemoteService` takes `BaseGmsClient.SignOutCallbacks`.
- `getServiceConnection` takes `BaseGmsClient.ConnectionProgressReportCallbacks`.
- `connectToService` takes an `IAccountAccessor`, still alongside the `Set<Scope>`.

The pairing of `SignOutCallbacks` with `getRemoteService` reads oddly. I'm following the library's interface contract rather than renaming the methods here, so callers keep their method names. I considered keeping the local types and wrapping the library objects instead. That would add an adapter layer for every call site and keep two parallel hierarchies alive, so replacing the types directly is cleaner.

The cast trick in the deprecated overload must keep routing to the other overload, so an override of the non-deprecated form still serves both entry points. That relies on the `GoogleApiClient` callback interfaces being assignable to the internal ones. That is probably true in the library, but I'll confirm it, since otherwise the cast fails with `ClassCastException` at runtime. Null callbacks still cast without error.

Every implementer of this client interface and every `ClientBuilder` subclass in the project has to move to the new parameter types, or the overrides silently stop overriding. The `client`, `common` and `connection` packages probably become unused afterwards, which needs a look before deleting them.

A test should pin down three cases:
- A builder overriding only the non-deprecated `buildClient` is reached through the deprecated overload with `GoogleApiClient` callbacks.
- A builder overriding neither still throws `UnsupportedOperationException` with the same message.
- A client implementation compiles against, and receives, the library's `IAccountAccessor` and `BaseGmsClient` callback objects.